The session and part-store persistence code passes a bare 0 as the flags argument to Base64.encode and Base64.decode. A reader can't tell which encoding mode is intended. The call sites should state the intended mode by name, and stored files must still read back exactly as before.

In SessionManager, when the encoded flag is set, the JSON is written as UTF-8 bytes run through Base64.encode with flags 0, and on load it is read through Base64.decode with flags 0. PartStore does the same in its page read and write paths. The null-check message there even reads "Base64.decode(stream.readBytes(), Base64.DEFAULT)", which doesn't match the literal 0 in the call. I'm replacing the literal with Base64.DEFAULT at every encode and decode site. I'm not choosing a different mode such as NO_WRAP: DEFAULT is 0, so the bytes on disk stay identical and existing files remain readable.

The readers and writers have to agree. SessionManager and PartStore must both use the same constant, and any other Base64 site that touches these files probably needs the same treatment. A round-trip test should write with encoded set and read it back. It should also check that a file written with the old 0 flag still decodes.